The raw reply string from HTTPClientHelper.HttpClientHelper goes by a different local name at every call site (mapresult, aa, code, Message, StrMyTask and others). Some of these mislead readers, such as a String called Message or code. The name should be uniform and descriptive everywhere so the request code reads consistently.

In this fragment's job-list request, the raw response from HttpClientHelper("JobList", …) is held in mapresult. The name suggests a map, but the value is the unparsed JSON string. It is checked for null, which sends what = 3. Otherwise it is passed to JSONHelper.jsonStringToMap to build mapJobList. The other activities repeat the pattern with names like aa, code, StrMyTask and MStatus. A local named Message even shadows the Message class in ActivityWoDeXiaoXi, which makes the `new Message()` beside it hard to read. I'll rename every one of these locals to jsonString, which says what the value is before parsing. That keeps it apart from the parsed map fields such as mapJobList and mapCode.

Here the local is used in only three places: the assignment, the null check and the parse call. The rename changes no behaviour. The null path still sends what = 3, and a null parse result still calls sendEmptyMessage(3) and returns. No test is needed beyond making sure the file compiles and the job list still loads and reports failures as before. I won't refactor the duplicated request-and-parse code into a helper. This change should stay a pure naming cleanup.